The registration module's use cases, repositories and data providers cannot be built by the dependency-injection graph, because their constructors are not injectable. Some method names also don't line up with the interfaces they implement. Registration classes should be injectable and use consistent, descriptive names so the module compiles and wires together.

GetWelcomeCarouselItems today has a plain constructor that takes an ICarouselRepository, so the DI framework has no way to create it. It also calls fetchCarouselItems on the repository. I'm renaming the interface method on ICarouselRepository to getWelcomeCarouselItems, which breaks that call unless I update it here. The use case needs an @Inject-annotated constructor, with javax.inject.Inject imported, and the repository call switched to getWelcomeCarouselItems. I'm keeping the behaviour the same: withTimeoutOrNull still wraps the call, a null country code is still sent as an empty string, and a timeout still throws RegistrationServiceTimeoutError.

The same treatment applies across the module. GetCountries, GetCountrySuggestion, ClearRegistration, SaveEncryptedEmail, GetForcedCountryUseCase, CountryDataProvider and RegistrationRepository all get injectable constructors, and their renamed methods are updated to match. Every implementation of ICarouselRepository probably needs its override renamed as well, and I still need to check that. A test should confirm that the use case forwards "" for a null country code to getWelcomeCarouselItems and throws when the timeout is hit.